The sensor-calibration tag parsers are hard to read and easy to get wrong. Their local names do not match the data they hold: offsets called pc, access, password and tid actually hold the sensor code, on-chip RSSI and temperature code, and the decoded temperature sits in a variable called iRssi. They also allocate buffers that are never used. Anyone checking a field mapping against the reader's frame layout has to decode these names first. I want both parsers to read like the frame layout they parse, without any change to what they return for a given buffer.

Both parsing routines in UhfSensorCalibration walk a raw char buffer with a running pointer. They note offsets for successive two-byte fields and then copy each field out. The first routine handles the TID variant. After the 8-byte TID it takes four two-byte fields and then the antenna byte. These are stored as pcPointer, accessPointer, passwordPointer and tempCodePointer. Yet where they are used, the pc data goes to setSensorCode, the access data to setOnChipRssi, the password data to setTemperatureCode, and the one called tempCodePointer is decoded as the temperature. The second routine has the same problem in a shorter form. tidPointer feeds setOnChipRssi, pcPointer feeds setTemperatureCode, and tempCodePointer again holds the temperature. In both routines the temperature value is kept in iRssi.

The outputs are right, but every name is misleading. The names look borrowed from the ordinary EPC/TID/password bank layout, and that layout does not fit a sensor frame. That is what makes the code hard to check. Someone reading "accessDatas" assumes an access password. Reading tempCodePointer, they would assume it feeds setTemperatureCode, when it actually holds the temperature.

My plan is to rename each offset and array after the tag field it feeds. That gives sensorCode, onChipRssi, tempCode and temperature for the pointers and their data arrays, and temperature for the decoded value. I will keep the declaration order equal to the byte order, so the pointer arithmetic reads top-to-bottom as the frame does. I am not moving offsets into named constants or a shared layout helper. The two routines have different field sets, and a pure rename is far easier to check for zero behavioural change. I will fix the Chinese comment on the temperature offset so it says temperature rather than temperature code. I will also drop the EPCBuff and userDataBuffer allocations, since nothing reads them. Other parsers in the project are getting similar renames, such as offset and tailLen in the protocol parser, so this fits the same cleanup.

Since this is meant to be behaviour-neutral, I need to keep every offset and every copy length exactly as it is. In the TID variant that is 8 bytes of TID, then four 2-byte fields, then 1 antenna byte. In the other variant it is three 2-byte fields, then 1 antenna byte. The temperature stays a signed 16-bit value built big-endian from its two bytes, cast through short, and divided by 10 with integer division before being turned into a string. So negative readings and truncation behave as they do now. The epc extraction, which skips the two PC bytes, stays as it is. The user-data branch under userSizeByte > 0 also keeps its present form, though it still needs a separate look, because its copy result is not assigned anywhere.

Nothing outside these two methods should need to change. The TempTagInfo setters and the public signatures stay the same. It is still worth a search for any code that mirrors this layout with the old naming, so readers see one vocabulary.

A test should feed each routine a hand-built buffer with a distinct value in every field. It should assert that setSensorCode, setOnChipRssi and setTemperatureCode get the right hex strings, that the antenna and TID/EPC come out right, and that the temperature comes out right. The temperature cases should include a negative raw value and one not divisible by 10, so sign handling and integer truncation are fixed in place.